Line counting for a TextView's text comes out wrong whenever the view has horizontal padding. The padding is treated as dp and scaled up, so the usable box is computed too narrow and the count is too high. The count should use the real padding so line-dependent behaviour works.

The helper countTextLines measures the text with getTextBounds. It takes the screen width from Resources.getSystem().displayMetrics.widthPixels and subtracts the start and end padding to get a box width. It then divides the full text width by that box and rounds up. The bug is that paddingStart and paddingEnd on a View are already in pixels, but the code passes them through dpToPixel. That multiplies them by the density a second time. On any screen with density above 1 the padding is inflated, boxWidth shrinks, and the ceil result can jump by one or more lines.

The fix is to use paddingStart and paddingEnd directly, which also makes the dpToPixel import unused, so I drop it. I'm not changing the screen-width assumption here. A test should pin down that, for a view with known pixel padding on a high-density display, the box width equals the screen width minus exactly that padding, and that text just under one box width counts as one line.